When a note that is synced to the device calendar (a "case" note with a scheduler calendar selected) is marked Done from the reminder screen, its calendar event should go away. Nothing covers this path today, so a stale event could stay in the user's calendar after the task is finished, or the cleanup could quietly break later. I want the reminder screen's Done action to reliably remove the note's event. That behaviour needs a check that would fail if the event survived.

The reminder view activity already has tests for Later and Done through a clickAndAnswer helper. They check the note's reminderDone value, the saved value and the "cmd" extra in the result intent. None of them touch the calendar. Calendar sync only takes part when a scheduler calendar is selected under pref_key_scheduler_select_calendar_id, the note is a case note, and the app holds READ_CALENDAR and WRITE_CALENDAR. So a test has to set all three before it does anything.

I don't want to mock the sync layer from inside this activity test. I'll register the fake events provider that the calendar sync tests keep, CalendarSyncTest.Events, under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its static rows list lets me see what the activity really wrote and deleted through the resolver. After I write the preference, I reload MainApplication.getDataStore(), because the store probably caches settings and would not see the new calendar id otherwise. I grant both calendar permissions on the shadow application and set setCaseFlag(true) on the note.

The scenario must begin with an event in place, or "deleted" means nothing. First I answer the Later dialog, which should create exactly one row. I assert that, so the test can't pass just because no event was ever written. Then I answer the Done dialog and assert the rows are empty. If this fails, the Done handler in the reminder activity needs the same calendar cleanup the other paths use. Whether it already has it still needs a look. The fake's rows are static, so they may carry over between tests; that also needs a look.